The public methods of TaskCompletionSource name their parameters paramException and paramTResult. These names are generic, say nothing about the value, and show up in IDE hints and generated docs. Callers and maintainers want readable names like exception and result for trySetException, trySetResult, setResult and setException. Behaviour must stay exactly the same.

TaskCompletionSource wraps a KeyedFactory task. trySetException and trySetResult lock on taskImpl.sheetBehavior. If done is already set, they return false. Otherwise they set done, store the exception or result, and call callbacks.onComplete after the lock is released. setResult and setException pass straight through to dispatchResult and dispatchException. The only problem is the prefixed parameter names paramException and paramTResult. I am renaming them to exception and result, which matches the cleanup being done in the neighbouring classes. I am not renaming fields such as sheetBehavior, and I am not touching KeyedFactory, because that would spread beyond a naming pass and could affect other callers.

The new names do not shadow anything in these methods. Assignments like taskImpl.exception = exception stay unambiguous because the field is always reached through taskImpl. Java callers pass arguments by position, so no call sites need to change. Since nothing changes behaviour, the existing tests should be enough. A test should check that the first trySetResult returns true and a second call returns false, that an exception is stored, and that the callback fires once.